The setters of the EnviadoGPS structure mark each nullable field as set or null through a companion "_N" flag, and every one of them writes that flag with an explicit byte cast around a literal 0 or 1. The casts add noise, differ from how the matching code elsewhere in the project is written, and make the setters harder to scan. Please write these flag assignments as plain 0 and 1 literals, keeping behaviour exactly the same: setting a value still clears the null flag, and the SetNull variants still raise it and reset the value.

Today each setter in SdtEnviadoGPS, such as setgxTv_SdtEnviadoGPS_Envmovid, setgxTv_SdtEnviadoGPS_Envserid, setgxTv_SdtEnviadoGPS_Envusuid, setgxTv_SdtEnviadoGPS_Envfchack, setgxTv_SdtEnviadoGPS_Envusunom and setgxTv_SdtEnviadoGPS_Envusugamuserid, first writes its "_N" indicator as (byte)(0) and then stores the value. The SetNull variants for Envmovid, Envserid and Envusuid write (byte)(1) and reset the numeric value to 0. The indicator is the only thing that tells "null" apart from "zero", so its meaning is what has to be preserved.

The cast is not needed for correctness. The right-hand side is a compile-time constant, and Java already narrows an int constant that fits into a byte, short or char field without an explicit cast, while a wider int or long field needs no narrowing at all. So writing 0 and 1 directly compiles to the same stored value whatever integral type the "_N" fields actually have. I still want to check their declarations in this class, because they probably are byte, but the plain literal is valid in either case. The gain is readability and consistency with the rest of the project's setters, which the other changed files suggest are being brought to the same style.

I am not changing which value means what, and I am not reorganizing the setters, for example by folding the indicator into a helper or switching to a boolean flag. A boolean would alter the field type, and anything reading or serializing the indicator by its numeric value would have to change with it. That is a much bigger move than this cleanup. Keeping 0 for "has a value" and 1 for "null" leaves every reader of these flags untouched.

Edge cases are few because the change is value-preserving. Order inside each setter stays the same: the flag is written before the value. The SetNull methods still zero the numeric field, so a caller who reads the value after nulling it still sees 0 and must consult the flag. Setters that take an object, such as the Date for Envfchack and the Strings for Envusunom and Envusugamuserid, keep clearing the flag even when the argument passed in is itself null. This cleanup leaves that behaviour alone on purpose. Other setters and getters in this class that I do not touch here, and the sibling structures changed alongside it, still need a look to confirm they use the same literal style.

A test should confirm that nothing observable moved. After calling each value setter, the matching "_N" getter should report 0 and the value getter should return what was passed. After each SetNull call, the flag should report 1 and the value should read 0. A round trip through whatever serialization this structure uses should also be checked, so that the null markers come out the same as before.